In FaultalarmFragment, the message handler ends the pull-to-refresh with bare numbers: 1 on the failure paths and 0 after the fault list loads in case 1001051. A reader has to remember what each number means, and the comment in the handler repeats the numbers without explaining them. The refresh outcomes should be written so they read as success or failure at a glance. Behaviour must stay exactly the same.

Every branch of the handler calls refreshLayout.refreshFinish with an int literal. The failure branches, including the one after the toast and empty view and the one for case 1004, pass 1. The success path in case 1001051 passes 0, inside a try/catch. The comment before the toast logic says "finish the refresh with 1" and "finishes it with 0", so the comment is just as opaque as the code.

PullToRefreshLayout already defines named result codes, FAIL and SUCCEED. I will pass those in place of the literals, using FAIL where the code now has 1 and SUCCEED where it has 0. I will also rewrite the comment to use the names. This mirrors the clean-up I am doing elsewhere. There, bare mode, priority and duration numbers become Context.MODE_PRIVATE, LocationClientOption.NetWorkFirst and Toast.LENGTH_SHORT, and the comments that only decoded those numbers are reworded or dropped. I won't add local constants in this fragment, because that would duplicate what the layout class owns and could drift from it.

The one thing to confirm is that FAIL really is 1 and SUCCEED really is 0 in PullToRefreshLayout. The change only holds if the values are identical, so the class probably needs a quick look first. The try/catch around the success call, the toast gating on setting_current_index, and the pb dismissal all stay as they are. A test should still pin down that a failing load finishes the refresh with FAIL and a successful case 1001051 finishes it with SUCCEED. Then it can check that the layout shows the matching result state.